The product page test's `open` helper returns once the goods count matches and the shop name shows. For a product with no goods, that condition can already hold before the spec list has loaded. Tests then run against a half-loaded page and can fail intermittently. `open` should wait until the product, shop, specs and goods have all finished loading.

Right now `open` starts ProductDetailsActivity and waits through `ServerRule.await` for two things: the GoodsDb goods count equals the expected number, and the shop_name text reads 杭州锦绣丝绸工厂店. When `goods` is zero, the count check passes straight away. That leaves the shop name as the only gate, and the spec request may still be in flight. Whatever the test does next can meet a page without specs, or a late answer can land in the next test.

I don't want to add a check tied to the spec view, because the spec list's contents vary by product. Instead I'll gate on the loading dialog. Most requests show it until their answer has been handled, and a follow-up request started from an answer shows its own dialog before the earlier one closes. So "no dialog showing" is a sound end signal. I'll put that check in ScreenTaps as a shared `loaded()` so other tests can use it, for example the orders tab that empties its list at once. I'll add it as a third condition in the await and update `open`'s doc comment. The thing to keep in mind is requests that turn the dialog off, probably OrderCountApi and GetGoodsListApi, since `loaded()` says nothing about them. For goods, the existing count check still covers it. The test should pin that `open` returns only after the spec loading has ended, including when there are no goods.